The reserve-cash screen for the fund ETC contract still builds and parses its messages with generic trade request classes whose names (an expiry-date setter and a modify-time query) say nothing about reserve cash. Sibling cash-product screens are moving to the packet classes made for cash-product business, and this screen should do the same. Setting the reserve amount and loading the current balance and last-modified time must keep working exactly as now: same function ids, same fields, same success toast. The screen should simply stop relying on misleading, mismatched message types.

Right now the activity sends two kinds of request through TradeRequestSender.sendTradeRequest, and both replies land in reserveCashCallback. onClose sends a ModifyTimeQueryRequest. The confirm path sends an ExpiryDateSetRequest carrying setOfcashBalance(prefundBalance). The callback splits the replies by function id. For 28504 it parses the data as ModifyTimeQueryRequest, walks the rows, and for money type "0" fills currentMoneyEdit with the ofcash balance and timeEdit with getModifyDate, then breaks. For 28503 it parses an ExpiryDateSetRequest and, if there is result data, shows the "预留资金设置成功！" toast.

Nothing is broken at runtime. The problem is that the message classes do not match the business. They come from the generic trade3 package, and their names suggest expiry dates and modify times, not reserve cash. The related screens are being moved onto purpose-built classes in busi.trade.stock. FundsReservePositionSetActivity already switches its set request to CashProductWithdrawPacket, and CashRedeemActivity uses the cash redeem packets. Keeping this activity on trade3 would leave two vocabularies for the same 28503/28504 traffic. It would also probably block any cleanup of the old classes.

The lightest fix is to swap the types and leave the flow alone. CashProductWithdrawPacket replaces ExpiryDateSetRequest for the set call, and CashProductWithdrawQuery replaces ModifyTimeQueryRequest for the query. Both still get a no-arg constructor for sending and a byte[] constructor for parsing, as the callback needs. I considered giving each request its own callback now that the types are distinct. I'm not doing that: the shared handler keyed on function id works, and the loading dialog is deliberately dismissed there. The Javadoc on reserveCashCallback needs its class names updated so it stays accurate. I'll keep the local variable name expiryDateSetRequest to limit churn, even though it now reads oddly.

The one semantic point is the timestamp getter. The new query class exposes getModifyTime rather than getModifyDate, so timeEdit gets whatever that field holds. I need to check that it is the same value the old getter returned, so the text shown to the user doesn't change. getOfcashBalance, getMoneyType, getResultData and getRowCount are expected on the new query class. setOfcashBalance and getResultData are expected on the packet. I should confirm each one compiles against the SDK. The function ids 28503 and 28504 stay as they are. They are now part of the contract between these packets and the handler.

A test should pin down the same behaviour as before. A 28504 response whose row has money type "0" should fill both edit fields from balance and modify time. A 28503 response with result data should show the success toast. The outgoing set request should carry prefundBalance as its ofcash balance. In both branches the loading dialog should be dismissed.